The music play screen can crash when the track's duration is not yet known, for example right after loading a new sound before the player reports a length. The progress calculation divides by the duration. The screen should keep working and show times without crashing.

Two places in the fragment read the current position and the duration as Long values from GlobalMusicPlayer. They set currentTime and totalTime, then compute the progress percent as currentPosition * 100 / duration. When the player has not prepared the track, duration is probably zero, and Long division by zero throws an ArithmeticException. It may also be negative in some player states, which would give a nonsense percent. So I guard the progress assignment with duration > 0 in both spots. When the duration is unknown, progress keeps its previous value instead of being forced to zero. The formatted time strings still update as before, so the labels stay live.

I could clamp the duration to at least one. That would show a misleading percent, so skipping the update is cleaner. Other code that divides by the duration may need the same check. A test should run both update paths with a duration of 0 and confirm nothing throws. It should also check that a normal case still yields 25 for 45000 of 180000.